The Profile model class has stray double semicolons at the end of several statements. They appear in the JSON parsing of phone number, address lines, city, state and postal code, in the same fields when reading from stored document properties, and on the query creation in persist(). They are harmless empty statements, but they look like copy-paste slips. They clutter the code and trip linters and IDE warnings. I'd like them cleaned up so the file reads cleanly, with no change in behaviour. The model classes are being tidied in the same pass.

Right now Profile parses each string field from JSON with getString and stores an empty string when the value is the literal text "null". It reads the same fields from a document's property map, storing an empty string when the value is null. Six of those setter calls in each path end in a doubled semicolon: set_phoneNumber, set_address1, set_address2, set_city, set_state and set_postalCode. The persist() method has the same doubling on the line that builds the query from the "profileByType" view. Java treats the extra semicolon as an empty statement, so nothing misbehaves. The cost is noise and static-analysis warnings, and it makes a reader wonder whether something was meant to follow.

The fix is simply to drop the second semicolon on each of those lines. I'm not reformatting or restructuring the surrounding logic. It's tempting to fold the repeated "read value, default to empty" pattern into a helper, since the code clearly invites it. But that would turn a purely cosmetic cleanup into a behavioural review, so I'm leaving the pattern as is. The null and "null" checks, the order of fields and the early return on CouchbaseLiteException in persist() all stay exactly the same.

The same slip exists in Site.persist() on its "siteById" query line, so I'm fixing it there too. Aed gets related tidying. Its location_name check can compare without the redundant String casts. Its persist() can return false from the catch block and true after putProperties, instead of tracking a temporary doc variable. The resulting booleans stay the same. No new test is really needed. Existing tests of fromJson, the property-map path and persist should pass unchanged, and a compile plus lint run should confirm the warnings are gone.